On the citizen home screen, tapping the "create a walk" card does nothing today. The tap should open the walk editor, so that citizens can build their own route from points of interest, preview it, save it and start it straight from the home screen.

In HomeCitizenFragment, onCreateWalkCardClick is an empty override, so the card's click reaches the fragment and is dropped. The walk editor now exists as CreateWalkActivity in the route package, together with its listener interfaces. OnPoiClickListener has moved from the base package into route.interfaces, so the fragment's import has to point at the new location or it will not compile.

I'll launch the generated CreateWalkActivity_ (the class name suggests an annotation-generated subclass) with startActivityForResult and request code 10, adding FLAG_ACTIVITY_REORDER_TO_FRONT so a second tap reuses an editor already open instead of stacking another. I use startActivityForResult rather than a plain startActivity so the home screen can react later once a walk is saved. It still needs a look whether onActivityResult handles code 10, and whether 10 overlaps with another request code in this fragment. A test should check that tapping the card starts CreateWalkActivity_.